The helper that runs the main looper until an activity starts another is written twice. ScreenLauncher has a private idleUntilStarted and StartTest has a private started, and their bodies are the same. Test code should keep one shared copy so the wait behaves identically everywhere.

Today ScreenLauncher has its own private idleUntilStarted, and StartTest has its own private started. Each repeats a step 100 times. The step idles the main looper for 100 milliseconds, sleeps for 20, and returns the activity's nextStartedActivity if there is one. If nothing starts, it gives up and returns null. Because there are two copies, any change to the timing or to the limit has to be made twice, and the two can drift apart. AppHost already serves as a shared test helper, holding things like returningUser, so I move the loop there as started(activity). This keeps the behaviour the same for every caller.

A base class or an extension function would also work. But both callers already use AppHost, and a plain function leaves them without a shared parent. Once the move is done, both private copies go, along with StartTest's Duration import, and all call sites point at AppHost.started. The existing StartTest cases, including the ones that expect null, should still pass unchanged.